The screen-view handlers take their scope as `gt4`, a type whose name says nothing. The coroutine code that surrounds them is just as hard to follow. These signatures should use kotlinx.coroutines' `CoroutineScope` so that callers and readers can see what is passed in and how it behaves.

Right now `ScreenViewTracker.handle` takes a `gt4` scope and a screen name. It null-checks both, then drops blank names after logging them. The type is unclear, but it gets handed around as the coroutine scope for observability, so it is probably the coroutine scope type under an unreadable name. `ResultHandler3` declares `handle`, so its signature has to change in step. So does every implementer. The travel destination, travel notice and screen entry view models all forward the scope to their injected handler, so they change too.

I am retyping the parameter to `CoroutineScope` and adding the import. I am not wrapping or adapting it, because the method body does not depend on anything specific to the old type. Nearby code also launches through wrappers whose names are unclear, such as `CoroutineBuildersKt.launch` and `l92.e`. Those move to `BuildersKt.launch$default` at the same time, keeping the same default masks, so dispatcher choice stays the same. A test should pin down two things: blank names are still dropped, and non-blank names still get tracked.